The registration phone-number screen no longer builds against the current shared code. Phone validation now lives in the common text utility, and the Volley response adapter and request classes use renamed methods. This screen must compile against them again and keep the same behaviour: reject malformed numbers, fetch a token, then send the verification code.

Today the screen checks the number with StringUtils.isPhoneNumber. It fetches a sign-in token through a ResponseAdapter whose onSuccess override stores oauthToken and calls sendVerifyCode. It marks that request with setNeedToken(false), and it handles the verify-code result in another onSuccess that checks getStatus() == 1. Other screens are moving to TextUtil.isPhoneNumber and TimeUtil, to onResponse, onErrorResponse and onCacheResponse on the listeners, and to setShouldCache(false) on requests. That points to the adapter and request types being reworked, so the old overrides would no longer override anything and the old calls would not resolve.

I will follow the same mapping here and not add wrappers, so every screen stays on one set of names. Both anonymous adapters switch to onResponse, the validation call goes to TextUtil, and the import has to change with it. setShouldCache(false) does not plainly mean the same as setNeedToken(false), so how the token is attached to this unauthenticated request still needs a look. A check should show that a malformed number still brings up please_input_real_phone, and that a successful token response still triggers sendVerifyCode.